After a successful password change, the screen closes but the success message does not reliably appear, and the app can fail at that point. The user should see the server's success message and have the new password saved every time.

In the success branch, when the status code is 200 and getStatusCode() is 0, the handler first calls onBackPressed() on the activity held by AppSingle. Only then does it build the TastyToast from the fragment's own getActivity(). Going back probably pops this fragment off the stack right away, so by the time the toast is built the fragment is likely detached and getActivity() returns null. TastyToast then probably throws or shows nothing. Either way the user sees no confirmation, and an exception would also skip the AppPrefrence setPassword(confirmpassword) call that follows.

The fix is to give the toast AppSingle.getInstance().getActivity(), the same activity that handles the back press. That activity outlives the fragment. I prefer this to moving the toast before onBackPressed because the order of closing, confirming and saving stays the same. The error branch can keep using getActivity() because the fragment does not leave in that case. A test should submit a successful change and check three things: the success toast text matches the response message, the stored password equals the confirmed one, and nothing crashes.